Composable lambdas in the core package each return their own unit value: some use in.norsator.webx.core.internal.Unit.a, others UnitResult.INSTANCE or o90.a. They should all return the standard Kotlin unit value so callers see one consistent, recognizable result.

Today AddressBarContent.invoke forwards every captured field, plus the composer and updated flags, to Containers.render and then returns Unit.a from in.norsator.webx.core.internal. Sibling classes return UnitResult.INSTANCE or o90.a instead. These are probably all standing in for the same "nothing" result, but as separate types they cannot be compared by identity and they hide what the value means. The fix is to import kotlin.Unit and return Unit.INSTANCE, not to pick one of the local types as the canonical one, because callers written against Kotlin function types expect exactly that object.

In this class the only edits are the import and the return. The Containers.render call and its argument order stay as they are. The same swap is needed wherever these local unit types are returned or stored, including locals typed UnitResult or o90, and in doc comments that name o90.a. After that I need to check whether anything still refers to the old internal Unit. A test should assert that invoke returns the same object as Unit.INSTANCE.